App tests sometimes hang or fail when they run after another test. A loading dialog from the previous test is still remembered after its window is torn down. The next test's first server reply tries to dismiss it, fails, and is dropped. Each test should start clean.

The teardown in LocalApp already goes through the window manager's views and removes each root with removeView(root, true), so every window from the test is gone. DialogUtil, however, keeps its loading dialogs in static fields, publicLoadingDialog and loadingDialogManualDismiss. Those still point at dialogs whose windows no longer exist. When the next test's first reply comes back, the code that dismisses the loading dialog works on a detached one. That call fails, and the reply is lost, so the screen never updates and await spins until it gives up.

DialogUtil lives in the core library and probably has no reset hook. So I'll null both fields with ReflectionHelpers.setStaticField right after the window sweep. The field names must match exactly, or reflection throws during teardown. A null dialog should be the normal starting state for DialogUtil, but that's worth confirming. A good test runs two screens that each show a loading dialog, back to back, and checks that the second one's first reply arrives.